Searching roles by UUID doesn't narrow the results. The UUID is logged and counted as a criterion, but the role query that runs ignores it, so a lookup that should return one role can return many or all of them. A UUID search should return only the role with that id, alone or combined with the other role criteria, so callers get the role they asked for.

In nativeQueryBuilder each other addCriteriaFor… helper receives the query Document q and adds its condition to it. addCriteriaForUUID does not receive q at all. It reads sC.getUUID(), logs MONGO_QUERY_BUILDER_ROLE_UUID, increments the criteria count and sets the queried name to "_id", and its own comment says the value is never added to the query document. The bookkeeping therefore claims an _id criterion that the query never contains. I'll pass q into the method, as the other helpers do, and put the id under "_id".

The value has to be an ObjectId, not a plain string, because a role's _id is the ObjectId generated on insert, and a string would match nothing. One edge case: a UUID that is not a valid ObjectId hex string makes the ObjectId constructor throw. I need to check whether callers validate the format first, or whether that error should become a clearer one. Tests should check three things: a UUID search returns exactly the matching role, it still works alongside the permission and other criteria, and a valid but unknown id returns nothing.